Package-info helpers such as the installed version code, version name and whether another app is installed are split across several small utility classes. Callers have to know which one holds what. They should all be reachable from the one general app utility class, with update-check behaviour unchanged.

This callback decides whether an update exists by checking if result.android_version_code is strictly greater than AppUtil.getVersionCode(activity). An equal or lower code goes to the latest-version branch. The same kind of lookup also lives in AppInfo (version name, used by the About screen) and AppUtil (install check, used by WeChat sharing). I am gathering these into AppUtils, next to dpToPx and getImageFilePath, behind one private PackageManager lookup. I prefer that to leaving thin forwarding wrappers in the old classes, which would keep two names for the same thing.

Here only the import and the call site change, and the strict comparison stays as it is. The new getVersionCode returns 0 when package info cannot be read. In that case any positive server code counts as an update. Whether AppUtil behaved the same way still needs a look. I also need to search for remaining users of AppUtil and AppInfo before deleting them. A test should pin down three cases: equal codes take the latest-version branch, a strictly higher code takes the update branch, and the unreadable-package case returns 0.